When the server answers with a body that is not a JSON object, such as an HTML busy page, the request reports success with a null result. The error listener is never told. Such a body should reach the error listener as a parse error, so success listeners never see null.

Right now parseNetworkResponse in FastJsonRequest builds a JSONObject from the body text. If that throws a JSONException, the catch only prints the stack trace. It then falls through to Response.success with mResponseResult still null, so deliverResponse passes null to mListener. The comment on deliverResponse even says the listener has to cope with a null response. The cause is the swallowed exception. The fix is to return Response.error wrapping the exception in a ParseError inside that catch. Volley then routes it to the error listener the caller already provides. I could instead null-check in deliverResponse, but that would still report a broken response as success. Only the error path carries the reason.

The same swallowing pattern is in FastJsonRequestSecond and MultiPartFastJsonRequest, so they get the same change, and the comments that promise null need rewording. Callers that check for a null result probably deserve a look. A test should point a request at a small server that returns "<html>busy</html>" and check that the error listener receives a ParseError.